The message classes in the in-app purchase plugins each compare and hash their fields through `MessagesPigeonUtils`. They should use one shared helper, `support.ErrorBoxer`, which provides the same `deepEquals` and `deepHash`. That keeps equality and hashing consistent across the Amazon and Google Play message types. The contracts themselves must not change.

Right now `AmazonPurchaseResponseMessage.equals` compares `receipt`, `userId` and `status` with `MessagesPigeonUtils.deepEquals`. Its `hashCode` seeds with the class's `java.hashCode()` and folds in each field as 31 times the running result plus `MessagesPigeonUtils.deepHash` of that field. I want these calls to go through `support.ErrorBoxer` instead. That needs an import, because `ErrorBoxer` lives in the `support` package, not in `io.flutter.plugins.inapppurchaseamazon`.

I am not changing the structure. The field order, the seed and the multiplier of 31 all stay as they are, and so does the identity short-circuit before the cast. Only the helper being called changes. This matters because two equal messages must still produce equal hashes. That only holds if `ErrorBoxer.deepEquals` and `ErrorBoxer.deepHash` treat lists, nulls and enums the same way the old helpers did, which I still need to confirm. The same swap has to happen in the sibling messages: the purchase-updates, receipt, product, product-data and in-app-message-result classes. A test should check that two messages built with equal receipts compare equal and hash equally. It should also check that changing `status` alone breaks equality, and that a null `receipt` is handled.